The repair-item type lives as a nested class of a base cache manager. Yet the selection lists and commit fragments only need the item itself, not the caching. It should be reachable from a holder named for what it stores, so callers stop depending on the cache manager's name.

Right now this facility selection screen imports RepairItem as a nested type of BaseRepairCacheManager. The routine-point selection screen does the same. BaseFacilityCommitRepairFragment and BaseRoutinePointCommitRepairFragment use BaseRepairCacheManager.RepairItem<FacilityItemBean> and RepairItem<RepairPointBean> for their readyItems lists, the checkPicturesAndUpload parameters and the items that start() puts into the bundle under TAG. The type itself is moving to a holder named RepairItemStore, so every reference has to follow. The alternative is a typealias left behind in the old place, but that would keep the cache manager's name as an entry point, and the point is to break that coupling.

In this file, only the import changes. The bare RepairItem name keeps the same meaning for the rest of the code. One edge case is the bundle. The lists are put with putSerializable and read back with an unchecked cast. If the nested class's binary name changes, any state that was serialized earlier and restored under the old name will probably fail to deserialize. Freshly started screens are fine. I still need to check that the other files not listed here no longer refer to BaseRepairCacheManager.RepairItem. A test should pin down that a list passed through start() comes back intact in initBundle.